Several fragment screens, including contacts and reminders, search results, home, delete account, e-cards list, edit email and login, wrap their content in a ConstraintLayout with the id contentLayout. The wanted outcome is for each of these containers to be a LinearLayout, so the screens share a simpler, consistent structure and the generated bindings expose the matching type.

The generated binding for the contacts and reminders fragment currently types contentLayout as androidx ConstraintLayout. It imports that class and takes it in the protected constructor alongside contactsDescriptionTextView, contactsRv, noContactsTextView and searchEt. That type comes straight from the root view element in the layout XML. So the real change is in the layout files: each contentLayout becomes a LinearLayout. The binding then follows, with the field type, the constructor parameter and the imports swapped from ConstraintLayout to android.widget.LinearLayout. I keep the binding consistent with the XML rather than declaring contentLayout as a plain ViewGroup. The generator emits the concrete widget type, and hand-widening it would only drift from the layout.

The same swap applies to the other fragment bindings: search results, home, delete account, e-cards list, edit email and login. FragmentHomeBinding already imports LinearLayout for carouselContainer, so there it only loses the ConstraintLayout import. In the XML, children that relied on constraint attributes need an orientation, ordering or weights instead, or they will stack wrongly. Any Kotlin or Java code that casts contentLayout or uses ConstraintLayout-specific APIs on it still needs a look. A layout inflation test per fragment should check that contentLayout is a LinearLayout and that its children still show in order.